In the foreground setup of WorkerUniversalTV, the API level check and the foreground service type are written as the bare numbers 34 and 16. A reader cannot tell what they mean without looking them up, and a wrong value would be easy to miss. The code should state both by their platform names so the intent is clear, and runtime behaviour should stay exactly as it is.

createForegroundInfo builds a ForegroundInfo with id 1341. It uses the remote notification unless workerMode is 1, in which case it uses the search notification. On SDK_INT >= 34 it passes a third argument of 16. Otherwise it uses the two-argument constructor. The value 34 is Android 14, which the platform names Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and 16 is the connected-device foreground service type, ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. I want to write those names out at both call sites and add the android.content.pm.ServiceInfo import.

This is a readability change only. The compiled comparison and the flag value do not change, so the branch logic and notifications stay as they are. I am keeping the two duplicated branches rather than merging them into one, so behaviour is obviously untouched. Because the type is declared at runtime, the manifest probably needs a matching foregroundServiceType and the connected-device permission, which is worth a check elsewhere. A test would confirm that on API 34+ the ForegroundInfo reports the connected-device type for both workerMode paths, and that on older levels it carries no type.